When an observer re-registers for a notification name already in PIMSNotificationCenter, the old NotificationData is silently overwritten but never cancelled, so its work keeps running and may fire the stale action. Replacing a registration should tear down the previous one.

Right now, when the name is already in contextList, the code builds a new NotificationData, calls initialize() on it, and hands it to contextList.replace. That call returns the previous entry, and the code throws it away. If the old data's initialize() started a listener or coroutine, nothing ever stops it. The displaced entry has to be cancelled, and replace already returns it, so I can act on that value directly.

NotificationData.cancel() probably suspends, since this code is in a non-suspending spot, so I'll wrap it in launch on the center's own scope. The scope runs on a SupervisorJob, so a failure during cancellation won't take the scope down. For that I need to import launch. The `?.let` also covers the case where another thread removes the key between containsKey and replace, because replace then returns null.

This is fire-and-forget: the new entry is live before the old one has finished cancelling. A test should register the same name twice and check that only the second action runs and that the first is cancelled.